The emulator tests each repeat the same steps. They boot to the main menu, open a new game through the type and difficulty menus, lay out the bottom-row line of four, and build a full field with no standing line. When one of these flows changes, every copy has to be found and fixed. The suites should share one definition of each flow, and the tests should keep checking the same things.

In SoundTest, the private helper lineOfFour lays out a board with a colour-2 ball at the top and three 2s in the bottom row. It moves (3,0) to (3,9), asserts that the cell is cleared, and returns the console text printed since it started. The test before it opens the game by choosing the menu, the type and the difficulty, then waits for SCENE_GAME. It never checks the intermediate scenes and never waits for idle. AdventureTest uses the same board and move, and RecordsTest, BonusTest and ClassicGameTest each repeat the menu navigation. ClassicGameTest already has a stricter private newGame that checks SCENE_GAME_TYPE and SCENE_DIFF and calls waitIdle.

I'm moving that newGame into Phone, along with a start-to-menu helper, the line-of-four layout, and a full-field builder. Promoting the existing stricter version is better than keeping SoundTest's looser inline steps, because each menu transition then gets checked. Once Phone has a public static lineOfFour, SoundTest's private static helper of the same name would not compile beside it, since a private method returning String cannot hide a public one returning void, and its job is really "what was heard". So I'm renaming it heardDuringALineOfFour and having it call the shared layout. It keeps the colour assertion and the console slicing. The continue path in the mute half still builds its text from the earlier console offset plus the new helper. All the sound and vibration assertions stay unchanged and should pass as before.